The word filter used when editing the mood text, job, nickname, group name/description and reward blessings is still reached through the vaguely named `ModuleManager2`. Callers should reach it through the renamed remote-service manager, so every input-validation path uses one clearly named entry point.

Today MoodEditClickListener rejects empty input with the verify-fail toast. It then asks `ModuleManager2.getInstance().getWordFilter()` whether the text contains an illegal word, and if so it quotes the word returned by `findIllegalWord` in the `global_words_error` toast. Digits-only text is accepted here, unlike in the job editor. Whitespace-only text is caught later. The problem is not this logic. It is the name `ModuleManager2`: it says nothing about what the class does, and it sits confusingly next to `ModuleManager`.

Now that the class is `RemoteServiceManager`, I only change the import and the two `getInstance()` calls. The checks, their order and the toast text stay as they are. I am not adding a forwarding alias under the old name, because that would leave two names for one thing. This means every other caller has to move in the same change: the job, nickname and generic edit listeners, both reward activities, and the group create/edit screen. Otherwise the build breaks. I still need to search for any caller left on the old name. A compile plus a quick check that an illegal mood word still produces the quoted toast should be enough.